The absence-recording screens reach into shared toolbar and title-bar views through IDs that no longer say what they hold. For example, the contracted-days-per-week label is bound as `backButton`. The shared header views and the host's action-button accessor are being renamed to clearer names, and every screen needs to keep building and behaving the same afterwards.

In this holiday entitlement deduction fragment, the back chevron is set up on `binding.toolbar.backIcon`. The "contracted days per week" plural text goes into a view bound as `binding.backButton`, a misleading name for a text label. The confirm handler is wired through `typedHost.getActionButton()`. The shared toolbar layout now names its left slot `leftIcon` and its subtitle slot `subtitle`. The contracted-days label is now `contractedDaysPerWeek`. The host exposes `actionButton` as a Kotlin property instead of a getter. So this file simply follows the new names. Setting the chevron text, the click handlers and the null-safe handling of the action button all stay as they are.

DurationDaysFragment needs the same renames, and the hours/minutes screen needs the action-button one. Other callers of the old IDs or `getActionButton()` probably exist and still need a look, since any one left over breaks the build. No logic changes here, so a test only needs to confirm that back and confirm still fire and the plural label still renders.